The nearby-workshop list adapter does not build against the libraries and model the app uses. Its permission check, its JSON serialisation and several item accessors refer to names that do not resolve: an unclear `f.g.e.a.a` call, an `h.c.d.f_2` type with an `a` method, and `getName`, `getPhone` and `getDescription` on the service list item. The screen should compile and behave as intended. Each row shows the shop's name, initial, address and description. The call button dials the shop's number. Tapping a row opens the detail screen with the item and its category.

Right now the adapter's bind method reads four things from the `OtherServiceListPojo` item: a name, an address, a phone number and a description. It uses `getName`, `getPhone` and `getDescription`. The name fills both the title and the one-letter initial. It gates the call button on an unclear `f.g.e.a.a(activity, CALL_PHONE)` check. It serialises the item and category with `new h.c.d.f_2()` and its `a` method before starting `OtherServiceDetail`. None of these names lines up with AndroidX or Gson. The item accessors probably don't match the list model either. I'll confirm against `OtherServiceListPojo` that the fields are `getItemName`, `getLandline1` and `getItemDes`. The sibling adapters and `HomeFragment` have the same unresolved references, so this belongs to a wider cleanup.

The fix is to point each call at its real counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, and that keeps the same comparison against `PERMISSION_GRANTED`. It also keeps the same `requestPermissions` call with request code 55. Serialisation becomes `com.google.gson.Gson` with `toJson`, still passing the explicit class so the output format doesn't depend on the runtime type. The "data" and "data2" extra keys stay the same. I'm using fully qualified names here, as `WorkshopAdapter` does for the same calls, and not adding imports. That keeps the edit confined to the lines that break.

I'm not changing any behaviour. The name is still read twice, for the title and for `charAt(0)` inside the existing try/catch. The description still sets visibility in both branches, because holders are recycled. The call and row click handlers keep their structure, and I'll update the comment that mentions `gson.a` to say `gson.toJson`. The category's own accessors are being renamed in `OtherServiceAdapter` (`getDisplayName`, `getCallNumber`, `getImg`). This adapter only passes the category through Gson, so nothing here reads those fields.

A test should bind a row and check the text the view shows. The title should match `getItemName`, the initial should be its first character, and the description should be hidden when it is empty and shown with the text otherwise. Tapping call with the permission granted should fire an `ACTION_CALL` intent whose URI is `tel:` plus `getLandline1`. Tapping a row should start `OtherServiceDetail` with "data" and "data2" extras. Those extras should deserialise back into equal `OtherServiceListPojo` and `OtherServiceCategory` objects.